The reflective location client works, but it is hard to read and review. Parameters have cryptic names like `p`, `i` and `intent`, the helper that invokes client methods takes a vaguely named `map`, and the lazily resolved client and class are each spread over two properties. Please rename things so the code says what it means: a location config, a priority, a pending intent, argument and parameter types. Behaviour must not change. Request building, reflective dispatch, lazy resolution and error wrapping should all work exactly as they do now.

Right now the class keeps two `Lazy` objects, `clientLazy` and `classLazy`, and then adds `client` and `clientClass` as custom getters that read `.value`. The client lazy resolves `getFusedLocationProviderClient` on `LocationServices` by reflection and invokes it with the context. The class lazy just yields `FusedLocationProviderClient::class.java`. `invokeClientMethod` takes a `Map<Any?, Class<*>>` named `map`. If the map is empty it calls the no-arg method. Otherwise it splits the keys into arguments and the values into parameter types, in insertion order, and looks up and invokes the matching declared method. The overrides build those maps. `toLocationRequest` in the `RequestBuilder` companion copies fields from a `LocationConfig` named `p` onto a deprecated `LocationRequest.create()`.

None of this is broken. The problem is that the names hide what things mean. `p` is a config. `i` is the priority passed to `getCurrentLocation`. `intent` is specifically a `PendingIntent`. `map` is really the arguments paired with their parameter types, and `methodClass` is the array of parameter types. Anyone reading the reflective lookup has to reconstruct that from context, which matters more here than usual because the compiler gives no help with reflective calls.

For the lazies, I'll use property delegation, `private val client by lazy { ... }` and `private val clientClass by lazy { ... }`, instead of keeping the backing `Lazy` plus a getter. I could keep the explicit `Lazy` fields and only rename them. But nothing reads `.isInitialized()` or the `Lazy` objects in any other way, so the extra indirection adds nothing. Both forms use the default synchronized lazy mode. So first-use resolution and the "lookup failure throws from whichever call touches the client first" behaviour described in the comment stay the same. The inferred type of `client` stays `Any?`, which is what `invoke(client, ...)` already expects.

The renames are `config`, `pendingIntent`, `priority`, `argumentTypes` and `parameterTypes`. They apply to the overrides, the private `toLocationRequest`, and the companion's `toLocationRequest`. Renaming parameters on overrides is worth checking against `LocationClient`. Kotlin warns when an override's parameter names differ from the interface, and callers using named arguments bind to the interface names. So the interface probably should use the same names, and I need to look at it and at any call sites that use named arguments. `RequestBuilder.toLocationRequest` is public on the companion, so any caller passing `p =` by name would break and needs a look too.

Edge cases are about preserving behaviour, not changing it. The insertion-order comment stays, because `mapOf` still determines argument order. The `Int::class.javaPrimitiveType!!` lookup for priority is untouched. A null cancellation token still goes through as a key. The optional `durationMillis` and `maxUpdates` are still applied only when non-null. A non-Task result still becomes null. `ClassNotFoundException` is still wrapped by the existing catch. I'm not touching the `@Suppress` annotations either.

Existing tests should keep passing without edits, apart from any that use named arguments. If coverage is thin, a test should pin down a few things. `toLocationRequest` should copy interval, smallest displacement, priority, fastest interval and max wait from the config, and leave expiration and update count at library defaults when those fields are null. Each override should reach the right reflective overload, especially the two `requestLocationUpdates` and two `removeLocationUpdates` variants. `getLastLocation` should use the no-argument path.